EmptyListEffect and related lambda classes carry throwaway locals that only rename a value before it is used once: the created coroutine, the Boolean.TRUE flag, captured fields. This clutter makes the code harder to read. Inline these without changing behaviour.

In EmptyListEffect.invoke, the result of create(...) is cast to EmptyListEffect and stored in a local named result. The next line calls invokeSuspend(finishedResult) on it, and the method returns finishedResult. In invokeSuspend's else branch, Boolean.TRUE goes into a local bool before loadingState.setValue. Neither local adds meaning. I'll chain the cast result straight into invokeSuspend and pass Boolean.TRUE directly. The isEmpty local in the other branch stays as it is.

The same create-then-call pattern is in SkyFilterUpdateEffect, and ItemClickAction and ToggleAction copy fields into locals before a single call. I'll tidy those the same way so the classes read alike. Because each inlined local is read exactly once, the captured values stay the same, though ItemClickAction now reads this.navigator before this.scope and this.selectionState. A test should still check that loadingState becomes true in the else branch, that emptyState reflects items.isEmpty() in the other branch, and that invoke returns Unit.